The reject-goods input activity still refers to the old names of the shared pager adapter and the scan helper, and to its old name for the web-service version call. The rest of the app is moving to a renamed set of shared UI and helper classes, so this screen no longer fits and will not compile. It should use the same adapter and helper as the other document screens. Paging between the header and detail pages, the view-only mode, supplier scanning and the version check before upload should all work as they do now.

Today the activity builds its two-page pager from headerView and detailView and wraps them in a PageViewAdapter. initUIValue and the view-only branch (case 3 in the intent handling) cast pager.getAdapter() back to PageViewAdapter to get the views at positions 0 and 1. Supplier scanning goes through a ScanHelper in two places. In onActivityResult under request 5 it calls ScanforComPary with the intent, app, the activity and scanCode. In the img_scan click it calls SetFouc on customerEdit before starting CaptureActivity. The version check is a final method, loadWsVersion, that asks WsClient.GetWSVersion for the current company database.

The shared classes are being renamed across the project. The pager adapter becomes ViewPagerAdapter and the scan helper becomes TaskInputHelper. The sibling document screens use the new names: the pay document, the task-input order detail and the receipt screens. The pay document screen has also renamed its version-check hook to beforeUpload, so the upload helpers probably now look for a fixed, upload-oriented name on each activity. For this activity I rename loadWsVersion to prepareUpload and keep its body as it is, still calling GetWSVersion with the current company database name. I keep the 获取服务端版本 comment as well. I could have kept the old names as thin aliases or subclasses. That would leave two names for one class and hide which one is current, so I do a straight rename, as the other screens do.

The edge cases are the casts and the call signatures. Every cast of pager.getAdapter() in this file has to move to ViewPagerAdapter, or the file does not compile. The indices 0 and 1 still map to headerView and detailView, because the list order does not change. ScanforComPary and SetFouc keep the same arguments on TaskInputHelper, as the other activities' calls suggest. Whatever calls loadWsVersion still needs a look: an upload task or another helper probably does, and it must call prepareUpload afterwards. The imports for the renamed classes also need checking.

A test should pin down several things. Opening a new or edited reject document shows both pages bound to dlyndxEntity. The view-only state (case 3) hides activity_rejectgoods_detail_layout01 and the save button. A scan result under request 5 fills in the supplier through ScanforComPary. Tapping img_scan focuses customerEdit and starts the capture screen. Starting an upload still triggers the web-service version request for the current company.